The host-selection code in AutoSelectHost writes and reads its cache entries with hand-typed string literals: "token", "mf_config" and "mf_account". The same keys are already defined as named constants in MFContext, and other parts of the SDK such as MF are being moved over to them. Keeping a private copy of the spelling invites silent mismatches if a key ever changes. The class should use the shared key names everywhere. Along the way it should also drop an unused listener import and local variable, and a redundant explicit type argument, so it compiles without that clutter. Behaviour must not change.

Right now AutoSelectHost loops over mHosts and reads the cached login token with ECache.get(context).getAsString("token"). On a successful response it stores the config under "mf_config", the device users under "mf_account", and the user's token under "token". Other code reads these same entries. The customer-service URL built in MF, for example, now reads the token through MFContext.K_Token. If the spellings ever drift apart, the token or config silently comes back null and nothing fails loudly. That drift risk is the whole motivation here.

MFContext already defines K_Token as "token", and I'm using MFContext.MF_CONFIG and MFContext.MF_ACCOUNT for the other two keys. I still need to confirm those two hold exactly "mf_config" and "mf_account", or existing caches on user devices stop being found after an update. I'm choosing to reference the existing MFContext constants rather than declare private constants in this class. Private constants would just recreate the duplication in a new place. MFContext is where the rest of the SDK is converging, and the ApiService and IResponse changes point the same way by replacing magic numbers with named constants.

While in the file I'm removing the local `IMFListener imfListener = MF.imfListener;`. It is assigned and never used in the loop body, so its import goes too. I'm also simplifying `Collections.<Double>reverseOrder()` to `Collections.reverseOrder()`. The type is inferred from the Double[] limits array, so the sort order for LTV_THRESHOLD is unchanged. None of this touches the request parameters, the signing, or the branching on the response.

For verification, a test should seed ECache under the literal key strings and check that host selection still sends the stored token and still writes config, device users and token back under keys that MF and ApiService read. A test should also confirm that a comma-separated dr_limit still yields limits sorted in descending order.